The text size constants in ThemeResources use letter names like textSizeQ and textSizeU. These say nothing about the actual size, so every call site in LoadingView and the other views needs a lookup to know what it renders at. Size names should state their sp value directly, with no change to how anything looks.

In LoadingView, the "100%" percent label uses textSizeU and the centred message text uses textSizeQ. MainController's setup assigns these as spToPx of sizeScale times a base value: textSizeU is 24 and textSizeQ is 16. The letters follow the order of sizes, but you cannot read a size from a letter, and the gaps, such as 24 versus 25 or 15 having no field, are easy to get wrong. I am renaming each field after its base sp value, so textSizeU becomes textSize24 and textSizeQ becomes textSize16. The scaling by sizeScale stays as it is, so on a tablet textSize16 still comes out larger than 16sp. That makes the new name a nominal size, not an exact one, and I accept that.

This is a straight rename, so rendered sizes must not change. Every reference across the project has to be updated in the same pass: the declarations in ThemeResources, the initialisation in MainController, and views such as InfoListView and ItemView. The scaledTextSizeA and scaledTextSizeB aliases are currently set from textSizeQ and textSizeU, so they need a look too. The main check is that the project compiles with no old letter names left, and that screens look the same as before.